In FeedbackActivity, the method that sends the feedback request has a numbered name, submitFeedback2. The name does not say what the method does or that it must run off the main thread. It should get a name that makes its blocking, background-only nature obvious to readers and callers.

Right now submitFeedback2 makes the blocking network call through ApiClientFactory, with 30000 ms timeouts on both sides, and then dismisses loading and handles the response. Its Javadoc already says it must run on a background thread. The only caller is the submit path, which builds the FeedbackRequestData on the main thread and hands it to ThreadUtils.runInBackground. The "2" suffix carries no meaning, and it suggests there might be a first version somewhere. I want the name itself to say where the method runs, so I'm renaming it to submitFeedbackInBackground. I'm not moving the threading inside the method, because the caller already controls the handoff and the comment documents that split.

This is a pure rename with no behaviour change. The method is private, so the only reference to update should be the lambda passed to ThreadUtils.runInBackground. Still, I'll search the project for any other uses of the old name, such as reflection or string references, just in case. No new test is needed beyond confirming that it compiles. Any existing test of the submit flow should keep passing, since it shows loading and submits in the background exactly as before.